In the correct-pre presenter, the string passed to the work-redo dialog is called `taskId`. That name probably misdescribes the value, and the interactive presenter calls the same argument `workRedoTimes`. Readers can't tell what the dialog receives. The name should say what it carries, consistently across presenters, with behaviour unchanged.

The anonymous callback's `showWorkRedoDialig(String taskId)` forwards the string to the private `showWorkRedoDialigV1(String taskId)`. That method checks `isAttached()` and then calls `mUIOption.showWorkRedoDialig` with the same value. The string only passes through this class and is never read here as an id. The interactive presenter hands the same kind of value to its UI option as `workRedoTimes`. Two presenters give one argument two different meanings, and probably neither fits. I'm naming it `resultInfo` in both the callback override and `showWorkRedoDialigV1`, and the interactive presenter gets the same name.

This is a rename of parameters only. The forwarding and the attach check stay the same, so runtime behaviour does not change. I'm not renaming `showWorkRedoDialigV1` itself or the misspelled method name, since that would spread further. The UI option interface and its implementations may still use an older parameter name, and that still needs a look. A compile and the existing tests are enough here.